Searching subscribers with a comma-separated filter silently drops any single-character term. For example, "A1,7, B2" sends only A1 and B2, so the 7 is never searched. Every non-blank term should be sent, trimmed. Only empty or whitespace-only pieces, such as a trailing comma, should be skipped.

In SearchFragment the filter is split on commas into texts. Each piece is skipped when it is null or its untrimmed length is at most 1. Otherwise it is trimmed and put into parameterInJson. Because the length check rejects any piece of length at most 1, a real one-character term like "7" is thrown away. A piece like " B2" would survive even without its leading space, since "B2" is already past the limit. The real intent is clearly to skip blank pieces, not short ones. So I'll test the trimmed value for emptiness instead.

I considered trimming first and keeping a length threshold, but any fixed minimum still rejects valid short ids. Emptiness is the only right cut.

Edge cases: " " and "" (a trailing comma) must be dropped, while "7" and " B2" become "7" and "B2". I'll update the comment's example to input "A1,7, B2, " giving ["A1","7","B2"]. A test should pin exactly that request body.